The "Mine" profile screen shows my private photos, but not my own body-show posts. I cannot see what I have posted, open one of them, or start a new post from my profile. The profile should have a grid of my posts. The first cell should be an "add" cell that lets me pick a picture from the album and go on to the post upload screen. Tapping one of my posts should open it in the post viewer. A "more" entry should lead to the full list. Users expect to manage their own posts from their own profile.

Today `MineActivity` finds its views in `onCreate` and wires their listeners there. When the profile arrives, it builds `photoGrid` from a list of photo URLs using `PrivatePhotoAdapter2`, with a cell size of a quarter of the screen width. The profile model already offers `getBodyShowSummary()`, but nothing on this screen reads it. The layout gets a `mine_body_shows` grid and a `mine_body_show_more` button. I need to find both, attach listeners, and fill the grid in the same method that fills `photoGrid`.

I'm reusing `PrivatePhotoAdapter2` and not `PrivatePhotoAdapter`. The latter already puts an add tile at position 0, but it is tied to `Photo` items, and posts are `ShowMedia`. `PrivatePhotoAdapter2` just takes URL strings. So I build a URL list with a null at index 0 for the add cell and each post's `getPhotoUrl()` after it. I then override `getItem` in an anonymous subclass: position 0 returns null, and any other position returns the `ShowMedia` at position minus one. That way the item click listener gets the real post, with its id, and not a bare URL. `PrivatePhotoAdapter2` currently passes every item straight to the image loader, so it has to learn to draw the `add_photo` drawable for a null entry. For consistency, the own-photos adapter's add tile should show that drawable too, instead of an empty image. The summary can be null, so I fall back to an empty list, and the grid then holds only the add cell. The adapter is kept in the `bodyShowAdapter` field. That field probably needs declaring, so it is worth a look.

The new item listener has to treat position 0 as "pick from the album, then upload a post" and every other position as "open this post". The "more" button gets its own listener for the full list.

A test should seed one post for the current user, open the screen, and wait for the profile to load. It should then check that the grid has two cells. Clicking cell 1 should start `BodyShowViewPagerActivity` with ID 50 and TOTAL 1. Clicking cell 0 and picking a picture should start `UpLoadBodyShowActivity`, with NAME set to the nickname followed by the `mine_body_tag` string.